When the booking screen is left (paused, stopped and destroyed) while the automatic pickup lookup from the device's last known location is still running, the lookup's result still arrives afterwards and acts on a fragment that is no longer attached. Leaving the screen mid-lookup should be quiet: the late result should be dropped without touching the gone screen or failing.

Resuming the booking screen with a last known location starts the automatic pickup lookup, an AsyncTask whose background step asks the Geocoder for a place from a point. Its onPostExecute in BookCabFragment returns early only when the place is null. Otherwise it goes on to set the pickup, even if the fragment was destroyed while the lookup ran. The fix I want is to also return when the fragment is no longer added. I'd rather check isAdded() in onPostExecute than try to cancel the task on destroy. Cancelling cannot stop a geocoder call that is already running, and the check covers every way the result can arrive late. A pickup the user already chose is still never overwritten; that rule stays after the new guard.

The test has to make the race happen on purpose. I give the test Geocoder shadow a static latch that getFromLocation waits on. By default it is already open, so other tests are unaffected. The new test sets a last location, holds the latch, pauses and resumes to start the lookup, then fully destroys the controller before releasing it. To know the place has been posted, it queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for that to run, then idles the main looper. The test passes if nothing throws.